In the voice recorder dropdown, a few places that put a formatted time on a text view first store the formatted string in a throwaway local and then pass that local to setText. This happens for the maximum-length label when the content is set up, when the stop button resets the elapsed counter, and when recording progress updates. The extra locals add clutter without adding meaning. The wanted outcome is tidier code with identical behaviour and identical text shown to users.

Right now there are three spots in UiVoiceRecorderDropdown that follow the same pattern. One is the content setup, where m_oTextView2 gets the memo's maximum length. Another is the btn_stop branch of the click handler, where m_oTextView is reset to zero. The last is the recording branch of setProgress (m_nMode == 1), where m_oTextView shows nPast. In each of them Utils.getTimeFromMillis is called, its result is assigned to a local String (szStr or szText), and that local is used once on the next line and never again. Nothing is broken. The locals are just noise.

I'll pass the getTimeFromMillis call straight into setText at each of the three spots. The argument, the target view and the order of the surrounding statements all stay the same, so the seek bar setup after the max-length label and the button visibility changes after the stop reset keep running as they do now. I don't want to go further, for example by pulling the three calls into a shared helper that formats and sets text. Each call site is a single line, and a helper would add indirection for no real gain.

The thing to watch is whether szStr or szText gets read anywhere later in the same scope. In the btn_stop case in particular, a switch case shares its scope with the other cases, so I need to check that no other branch relies on szText before I drop it. Beyond that there's nothing new to test. The existing behaviour should still hold: after stop, the start counter reads getTimeFromMillis(0), the end counter shows the maximum memo length, and the counter follows nPast while recording.